Each run of the Firebase messaging task leaves a "Firebase-Messaging-Network-Io" thread alive after its work is done. Repeated runs pile up idle threads for the life of the process. That thread should end once its messaging work has finished, and the test should require this.

Today FirebaseTask hands a MessagingRunnable to a fresh Executors.newSingleThreadExecutor built on a NamedThreadFactory named "Firebase-Messaging-Network-Io". It blocks on CountryCodes.await(source.task) and then drops the executor without shutting it down. A single-thread executor's worker waits for more tasks indefinitely, so each run leaks one named thread. The current test even asserts that a thread with that name is still alive afterwards, which bakes the leak in. I will keep the executor in an ExecutorService local and call shutdown() right after execute(). shutdown() lets the queued runnable finish and then lets the worker exit. shutdownNow() would risk interrupting the messaging work, so I am not using it. I am also keeping the separate thread rather than running the work inline, because the comment says this thread blocks until the work finishes.

In the test I will flip the assertion to assertFalse. Thread exit after shutdown is asynchronous, so I will poll up to 100 times with 10 ms sleeps before asserting. That covers the short window before the worker finishes and keeps the test from being flaky. Any exception from the wait still reaches the callback through the existing catch, so that path stays as it is.